The shared game state on the application object is reached through getSomeVariable and setSomeVariable. Those names say nothing about what they hold, which makes the screens that hand the state along hard to read. The accessors should be named for the game structure they carry, and every caller should use the new names.

Every screen here, Intervalo included, reads gameState from PassarEstrutura in onCreate. It stores the state back there before starting the next activity, because the next screen reads the state from the application and not from the intent. The accessor pair is called getSomeVariable/setSomeVariable, which hides what it carries. I want to rename it to getEstrutura/setEstrutura to match the class name PassarEstrutura and the state it passes. The behaviour stays the same: the match slots still go through setJogos, setJogo_taca and getJogo1 to getJogo6 as before.

The rename has to land in PassarEstrutura itself and in every caller at once, or the build breaks. That means Intervalo, Intervalo_estrategia, IntervaloProlog, Squad, Squad_gk, Squad_contracts and Player_sell, plus any other file that still calls the old names, which I still need to search for. I am not keeping the old names as deprecated wrappers, since they add nothing. Compiling the project cleanly is the real check. A quick pass through half-time and the squad screens should confirm the state still carries over between them.